When the music screen is opened through the app's router, it comes up empty. It gets its target only as a "link" argument, not as a request URL, so no data is ever requested, and its child player pane is never reattached. The music screen should load its content however it is opened, as the photo, video and AR screens are meant to, and show its tracks.

Today YLMusicFragment extends the generated Hilt_YLMusicFragment but has no @AndroidEntryPoint annotation naming its base. I'll add @AndroidEntryPoint(Fragment::class) so the generated base is probably produced as expected. The AR fragment gets the same treatment with YLARCoreBaseFragment as its base. In onCreate the fragment reads only ARGS_REQUEST_URL into viewModel.requestUrl. When the router opens the screen, it likely passes a serialized YLLink under "link" instead. That leaves requestUrl null. The view setup also never calls reloadData(), so even a valid URL may never be fetched once the view exists. I'll keep ARGS_REQUEST_URL first and fall back to parsing "link" with YLGsonUtil.gson() into YLLink and taking its href. This is the same fallback the AR fragment gets, which keeps existing callers working. A null or missing link simply leaves the URL null, as before.

The view setup sets the view model callback, but the code comment notes that callbacks are dropped while childFragment is null. After a configuration change or restore, the child already lives in childFragmentManager under R.id.music_child. So I'll look it up there with a safe cast rather than relying only on a fresh creation. Then I'll call reloadData() at the end of view setup, after bindings exist. A Robolectric test like the photo and video ones should route to the music URL, settle, and assert that the track titles appear.